The wand-use test finds the button to tap with an inline loop over a raw group array, checking sentinels and property values by hand. This makes the test hard to read. The test should state its intent in one step: tap the button in group 95 whose property8 value is 8640.

Right now oneUseOfTheWandTakesOneWand reaches into GameManager.groupsArray[95]. It walks the IntVector up to Size, skips entries equal to -1, and taps every button whose Variables.property8 value is 8640. That loop is plumbing for the real subject of the test, the bubble's property29 after one wand use, and it pulls in the GameManager and IntVector imports only for this purpose. I want a single expressive call, so I'll use a lookup on Player, withValue(group, property, value), that returns the matching member. LevelPlay.tap then gets that one id.

One behavioural difference: the loop taps every match and silently taps nothing if none is found. A lookup that returns a single id probably either picks the first match or fails. I still need to check how withValue handles no match or several matches, and whether it skips the -1 sentinels the same way. If it throws on no match, that is better for a test. The assertion on 8640 stays as it is. With the loop gone, the GameManager and IntVector imports become unused and go.